When the user opens an item from the gallery and then comes back from the editor, the gallery no longer shows every photo, GIF and video exactly once. It should list the same items, in the same order, as it did before the user left.

Both loader callbacks in GalleryActivity go through the cursor with `while (data.moveToNext())`. In the video loader, `mVideos` is cleared just before that loop. This assumes the cursor starts before its first row. When the activity is stopped and restarted, the loader probably hands the same cursor to `onLoadFinished` again, and that cursor is already past its last row from the first pass. The loop then reads nothing, so the video list is rebuilt empty. The photo/GIF pass is likely affected the same way, and the counts in the merged media entries come out wrong.

The fix is to rewind with `data.moveToPosition(-1)` before each loop. This keeps the existing `while` form and works for an empty cursor. Switching to `moveToFirst` with a do-while would restructure the loops for no gain. The cursor belongs to the loader, so I won't close it here.

A test should open an item, cycle the activity through pause, stop, restart, start and resume, and then check two things. `GalleryManager` should hold exactly three entries, and the grid should show them newest first.